The item details screen no longer builds against the app's current libraries and package layout. Its request callbacks, its fragment argument, string and teardown hooks, and its view and layout ids all use unclear short names instead of the standard Volley and AndroidX fragment APIs and the app's generated resources. Shared helpers are imported from packages that have moved. Teardown is also wrong: when the view is destroyed it starts and registers on the event bus instead of dropping the item request still in flight. The screen should build against current packages and resources, and leaving it should stop pending requests.

Right now the fragment talks to the network layer through unclear types: `c.a.a.p` with `p.b_2` and `p.a_2` as callbacks, each with a method called `a`, and `u` as the error type. It reads its arguments through `w0()`, the activity through `r0()`, strings through `R0(StringIds...)`, and inflates and finds views through `LayoutIds` and `ViewIds`. Helpers such as `EventBus`, `ErrorMessages`, `Settings`, `SettingsProvider` and `NumberFormatter` are imported from package paths that are now wrong. None of this lines up with the Volley and AndroidX APIs the rest of the app uses. Sibling fragments like `ItemStockLocationFragment` and `ItemStockBalanceFragment` are being moved to the same vocabulary, so this screen needs to move with them.

Most of the work is a one-to-one rename. The success callback becomes `Response.Listener<ItemResponse>` with `onResponse`. The error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `w0()` becomes `getArguments()`, `r0()` becomes `getActivity()`, and `R0(...)` becomes `getString(R.string.general_search_itemNotFound)`. Every `ViewIds.x` and `LayoutIds.x` maps to `R.id.x` and `R.layout.x` from `com.obtevia.xilnex.mobilityeraman.R`. I keep the id names exactly as they are, including the odd spellings `vExpendButton` and `vUnavailableRamark`, because they have to match the layout. Renaming them would spread into XML that this task does not need to touch. The callback bodies stay the same. Success still hides the error container before binding, and failure still shows the message and retry button, hides the progress bar, and calls `showLoadError()`.

The teardown hook is the one real behaviour change. `u1()` is where the view is torn down: it closes `itemLoader`, which `onViewCreated` opened. After that, though, it gets an `EventBus` for the activity, calls `start()`, and registers the fragment. That is backwards for a view that is going away. It leaves the fragment subscribed, and it does nothing about the `fetchItem` request the fragment started with itself passed as an argument. I'm turning this into `onDestroyView()`. It still closes the repository and then asks `EventBus.getInstance().cancel(this)` to drop requests tied to the fragment. This probably depends on `fetchItem` using that argument as a request tag. I need to confirm that in `ItemApi` and in the new `app.network.EventBus`, including that the parameterless `getInstance()` exists.

I considered keeping `start()`/`register()` and adding a cancel next to them, but nothing in this fragment appears to consume bus events. Registering a fragment that is being destroyed only leaks a reference. Cancelling also covers a real edge case. Without it, a late error callback can call `setVisibility` and `getActivity()` on a detached fragment, and `ErrorMessages.getMessage` could then get a null context.

Other edge cases carry over unchanged. `getArguments()` is assumed non-null, just as the old accessor was, so the fragment still has to be built through `newInstance`. An empty or missing "scan.code" still hides the scan code card. A null result from `findPricing` still hides the root view and shows the not-found text in `errorRetryView`. `settings` is still fetched in `onCreateView` before `onViewCreated` uses it.

Beyond this file, the moved packages have to exist: `app.network.EventBus`, `app.core.module.common.ui.ErrorMessages`, `app.core.settings` and `util.NumberFormatter`. The generated `R` has to contain every id used here. Tests should pin down four things. A request that is still pending when the view is destroyed delivers no callback. A successful retry after a failure hides the error container again. The scan code card follows whether the argument is empty. An unknown item id shows the not-found string.